The order detail bean stores its status history as a car-module History type held in a plain List. Other parts of the app expect the shared common History bean, carried as an ArrayList. The order detail's history should use the shared bean and concrete list type so it can be handed to common code directly.

Right now OrderDetail imports History from the car module's bean package and declares its history field, getter and setter as List<History>. The app is moving to shared types from the common library; the consignment contract activity's vehicle-type list, for instance, now uses ConfigChildrenItem. So the history entries should probably be the common system History bean. I'm switching the import to com.belnofen.common.common.system.model.bean.History. I'm also making the field, getHistory and setHistory use ArrayList, because callers that pass history onward likely want a concrete ArrayList, for example through a Serializable extra. That saves each caller from copying the list.

Gson fills an ArrayList field as readily as a List field, so the "history" JSON key should still map the same way. I still need to check that the common History has fields and serialized names matching the payload. Every caller of getHistory or setHistory that passes a List or the old car History type has to be updated. A java.util.ArrayList import is probably needed if it isn't already there. A test should deserialize a sample order JSON and assert that history comes back as an ArrayList of the common History with its fields populated.